The drawing code in the collage layouts names its parameters inconsistently. The abstract `drawLayout` in `Collage` takes a flag called `isFull`. The mosaic layout calls the same flag `isBackground`, and the grid layout calls it `preview`. The grid layout also names its width and height `scale` and `x`. Several base-class helpers use bare `a` for alpha or for the touch point. A reader cannot tell what the flag means, and "preview" suggests the opposite of a full render. I want the names aligned so that the meaning of each parameter is clear, with no change in behaviour.

The abstract contract in `Collage` declares `drawLayout(Canvas, double width, double height, boolean isFull)`. In `MosaicLayout` the override calls that last argument `isBackground`. It uses it to skip the hover fade and drag preview, to request bitmaps through `getBitmap(photo, isBackground)`, and to recycle each cell bitmap after drawing. `GridCollage` does the same things under the name `preview`. It also labels width and height `scale` and `x`, which collides with the loop variable `x1` and hides the fact that the shadow factor is `canvasWidth / 2400.0`. All three names describe one flag: the mode in which bitmaps are fetched for a one-off render and recycled straight away. "Background" and "preview" are both misleading for that.

I am only renaming parameters, not changing logic. The flag is positional, so callers, which probably live in the base class's `draw`/`drawItems` path, keep passing the same boolean. In `MosaicLayout` I rename `isBackground` to `isFull` everywhere. That covers the hover condition `hoverIndex >= 0 && moving && !isFull`, the skip test `hoverIndex != position || !moving || isFull`, the recycle block, the blue focus outline and the drag-preview block. I also update the comments that talk about "background renders" so they say full renders. In `GridCollage` I rename `scale`/`x`/`preview` to `canvasWidth`/`canvasHeight`/`isFull` and drop the doc line that explained the old names. In `Collage` I rename `a` to `alpha` in `drawImage` and `drawImageWithPaint`, and to `point` in `onReleased`. I also rename the `a, b` parameters of the press/drag/release background abstracts to `w, h`, which matches how `onReleased` forwards width and height.

An alternative would be to invert the flag, say to `isPreview`, to match the grid's wording. That would mean flipping every condition, which is risky, and the grid's usage actually matches the mosaic's semantics. With the existing name the negations stay exactly as they are. So adopting `isFull` from the abstract signature keeps every boolean expression the same.

The edge cases stay as they were. The mosaic still returns early when `photoSlots` is empty and the grid still returns early on zero rows or columns. `maybeFocusFrame` is still set only in the non-full branch before the drag-preview block reads it. The recycle still swallows exceptions. I need to make sure no local in `GridCollage` already uses `canvasWidth` or `canvasHeight`. Any other `Collage` subclasses probably need the same rename to stay consistent, and I should check them.

Since behaviour is unchanged, a useful test renders a mosaic and a grid with the flag true and with it false, with a hover index set while moving or panning. It should assert that output is identical to before: full renders draw every cell at full alpha and recycle bitmaps, and interactive renders fade non-hovered cells to 0.2. It should also cover shadow sizing that scales with canvas width.